Each Robolectric test class in the locker plugin starts and stops the local vendor server with its own copy of the same @BeforeClass/@AfterClass boilerplate. Every test class should get its server lifecycle from one shared place, so new tests don't have to copy this code.

Right now MultiLanguageConfigsTest, LauncherStartTest, Locker7SettingsTest and Locker7DialogsTest all hold a static VendorServer field. Each starts it with VendorServer.startLocal() in a @BeforeClass and stops it in an @AfterClass. The four copies are identical. Any change to how the server starts, or to what the app is told about it, would have to be repeated in every class. I'll move the lifecycle into Locker7Screen, the shared test helper, as a factory that returns a JUnit ExternalResource. Its before() calls startLocal and its after() calls stop. Each test class then declares a single public static final @ClassRule field.

I'm choosing a ClassRule over a base class because these tests already run under RobolectricTestRunner, and a rule composes without imposing inheritance. The server still has to come up before any test's app is created, and class-level rules run outside the per-test setup, so the ordering stays the same as with @BeforeClass.

Each class now drops its VendorServer, AfterClass and BeforeClass imports and imports ClassRule and ExternalResource instead. Locker7DialogsTest keeps its @Before import. The existing tests should pass unchanged, which shows the server is still up while they run. The other changed test files probably need the same check.